The adapter that shows a post's books checks whether the device is an Oppo "cph" model through a call whose class and method names are meaningless, imported from an unclear package. Readers cannot tell what the check does. It should use the standard, readable Kotlin string helper so the intent is obvious.

Right now PostsAdapter first checks NavigationBarUtils.isOppoDevice(). It then lower-cases Build.MODEL and calls s.w(lowerModel, "cph", false, 2), and sets isOppo when that returns true. The comment says this matches the model against "cph", so s.w is probably a contains check. The trailing 2 looks like a default-argument bitmask and carries no meaning of its own. The real problem is readability: the z.c0 import hides which string operation runs. I plan to call kotlin.text.StringsKt.contains(lowerModel, "cph", false) directly. I'll keep ignoreCase false, since the string is already lower-cased.

Other classes move from the z.c0 / z.x.c names to kotlin.text and kotlin.jvm.internal in the same sweep, so this file should follow the same convention. I need to confirm that the three-argument contains overload can be called from Java the way the sibling files call equals and startsWith. A test should pin that a model like "CPH2205" on an Oppo device sets the flag, and that a non-CPH model or a non-Oppo device does not.